The presenter and view callbacks are named inconsistently across the app. Presenters use bind() or onCreate() for their setup step. Views are told showLoading/hideLoading, showNoData or onNoData, and showError. ChannelListPresenter even exposes getChannels2. Anyone implementing a presenter or view has to guess which name a given screen expects. The wanted outcome is one shared vocabulary for the lifecycle entry point, the progress indicator, empty-state and default-error notifications, and channel lookup. It should be used uniformly by every presenter, including the ticket details screen.

TicketDetailsPresenter overrides bind() and calls it again from processResponse once a successful TicketDetailsResponse has been stored. The view is driven through showLoading, hideLoading and showNoData. Other presenters already use different names for the same ideas. SettingsPresenter calls view.onNoData(), MyTicketPresenter calls showError(), and a comment in SettingsPresenter already refers to onCreate. The cause is drift, not a behaviour bug. I am aligning on onCreate for the lifecycle hook and on showProgress, hideProgress, showNoDataAvailable and showDefaultError for the view. Aliasing the old names would keep both vocabularies alive, so I rename them. The base presenter and the shared view interfaces probably declare these methods, so they need the same rename. So do every view implementation and the ChannelListPresenter interface for getChannels. I still need to check those.

The rename must not change when things run. Here, onCreate still reads ticketDetailsResponse, which is null until a successful load, so calling it early still fails the same way. TopUpPresenter's one-shot suppressBind logic and its setActive call must keep working under the new name. A test should load ticket details with both a success and an error response. It should check that showProgress is followed by hideProgress on both paths, that tickets or showNoDataAvailable follow on success, and that old method names no longer compile anywhere.